The fragment_asset_repair_instant_task layout is no longer part of the app, but the data-binding mapper still imports its binding class and keeps a case for its id. The mapper should stop referring to that layout so it matches the current set of layouts and stays consistent with them.

Right now the switch in DataBinderMapperImpl has a case 100 that checks for the tag "layout/fragment_asset_repair_instant_task_0", throws IllegalArgumentException on a mismatch, and otherwise builds FragmentAssetRepairInstantTaskBindingImpl. That case exists only for this layout. The layoutIds table elsewhere drops its registration for id 100, so this case, its import and its comment all go too. I am not renumbering anything or pulling in a neighbouring layout. The comment says id 100 is the last one handled here and that adding a layout means widening the switch and range together. Once 100 is gone, that note no longer applies.

The default branch still returns null, and the comment for that branch still says 51 to 100, which is now a little loose. Whether that wording needs tightening still needs a look. I should check that nothing else still references the removed binding class. A test should confirm that id 100 now falls to the default and returns null, and that fragment_add_outlet still binds correctly.